The ZFE onboarding screen can miss refreshes. Today its view model is built only when the view is created, so a refresh that arrives before then has no model to reach and is lost. Such early refreshes should be delivered so the onboarding state stays current.

Right now ZFEOnboardingFragment builds its view model in onViewCreated. It reads initModel from the "init_model" argument, creates a ZFEApi service through RetrofitHelper for "Zomato", wraps it in ZFEDashboardRemoteDataSource, and gets the view model from ViewModelProvider with the view model's factory. Anything that reaches the fragment earlier finds viewModel null, and the refresh goes nowhere. Other call sites are also moving to go through viewModel, for example the map-ready path, which now calls viewModel?.onMapLoadedCallBackReceived(true). That makes a missing model more costly.

I'll add a public ensureInitialized() that builds the model the same way and returns early if viewModel already exists, so calling it twice is harmless. I'm not moving all setup earlier, because that would touch view-bound code. I still need to check that onViewCreated reuses an existing model rather than replacing it. A test should send a refresh before the view exists and check that the model receives it.